Callers across the codebase pick structuring-element types with bare negative integers. They pass -13 for the LBP element and -15 elsewhere, and LocalBinaryPattern checks getType() against -13. These magic numbers are hard to read and easy to mistype. They also spread the meaning of each type over many files. Every such call site should state the type by its name, so intent is obvious and behavior stays exactly the same.

In this file, AddLBP builds four LocalBinaryPattern characterizers. Each gets a StructuringElement3D made from an Object array of order, type and neighbour count. The orders are 1 or 2, the neighbour count is always 8, and the type is the literal -13. The second Parameters argument is 1 or 2, and the third is 0. Elsewhere, MultiLBP and LocalBinaryPattern carry comments like "-13 is the LBP structuring element type", which shows the number needs explaining wherever it appears. I'd rather rely on named type constants on StructuringElement and StructuringElement3D, such as LBP (and MONTANARI for -15), than add more comments.

This is a pure rename of a literal. The constant must keep the value -13, and in the Object-array form it must still box to an Integer, the same as the literal did. Otherwise the constructor's parsing could change. Here I only swap -13 for StructuringElement3D.LBP and leave the orders, the 8, and the Parameters arguments alone. A test should assert that StructuringElement3D.LBP equals -13 and that StructuringElement.LBP matches it. It should also check that an element built this way still passes LocalBinaryPattern's type check and yields the same features as before.